Plugging in a headset does nothing visible today. The listener wants the plug to bring up the main channel list screen already on the AUDIO tab, even if a different tab was remembered from last time, so they can start listening straight away. The sticky headset state that arrives at startup must not open the screen. The main-screen test needs to cover this path.

The headset plug receiver already records HeadsetState and notifies its observers, but it never touches the UI. The plan is for it to start ChannelListActivity in a new task, with an extra that marks the launch as coming from a headset plug. It should do this only on PLUGGED, and only when isInitialStickyBroadcast() is false, so that registering the receiver does not pop the screen open. ChannelListActivity, or a helper it calls, then has to read that extra and pick the AUDIO page over the remembered one. That part still needs checking once it is written.

In MainScreenTest, launch() currently builds the activity with no intent. I'll add an overload that takes an Intent and keep the no-argument version calling it with null. In the existing remembered-tab test, after the second launch lands on page 2, I'll send a real ACTION_HEADSET_PLUG broadcast with state 1, idle the main looper, and take the started activity intent. Then I'll call fresh(), launch with that intent and assert the pager sits on item 1. This pins down that the plug intent overrides the remembered tab.